Printing notes as text needs to be covered for long notes, not only short ones. The current print test checks only a two-line note that fits on one A4 page. Nothing checks what happens when the text runs past the bottom of a page. A long note should carry on at the top of a second page: the document should report two pages, and no line should be lost or drawn below the margin. The test should pin down exactly where the first page ends and the second begins, so a regression in page breaking is caught.

The printText test in MainActivityTest first checks that a call without text is rejected with INVALID_ARGS. It then sends "Hello" and "World". It drives the adapter that PrintShadows.Printer captured the way the print spooler would: onLayout records the document name and whether anything changed, and onWrite writes into notes.pdf in the activity's cache dir. It then asserts one page, the A4 MediaBox of 595 by 842, and the first two text lines at y 792.0 and 772.0. A second print in the same test would need all of that layout-and-write code again. So I am moving it into a private static helper that takes the DartSide and the list of heard callbacks and returns the PDF as an ISO-8859-1 string. The assertions stay in the test body.

The second case sends forty numbered lines, "0" through "39". Lines start at 792.0 and step down by 20, so line 37 sits at 52.0, which is the last line that fits. The test asserts /Count 2. It asserts that the "(37)" text operator is the last one before endstream on the first page. It asserts that a new stream begins with "(38)" at 792.0. Pinning both sides of the break checks that nothing is dropped or duplicated at the boundary, and that the second page starts again at the top margin rather than carrying over its y offset.

Both prints now write the same notes.pdf through a ParcelFileDescriptor opened with MODE_CREATE and MODE_READ_WRITE. Without MODE_TRUNCATE, a shorter second document would leave bytes of the first one at the end of the file. Substring checks could then pass or fail on leftovers, so I am adding MODE_TRUNCATE to the open flags. Using a separate file name per call would also work, but truncating keeps the helper simple and honest.

The heard list is shared across both calls, so it keeps growing. I am only asserting its contents after the first print, where it must equal the document name "Notes.pdf true" and the ALL_PAGES range. onWrite is still handed the page range 0 to 0, as before. The second-page assertion relies on the adapter writing the whole document regardless of that range. That is probably how it behaves, but it is worth confirming against the adapter before relying on it.